The set-wallpaper dialog in the static wallpaper details screen wires its three options to action classes whose names (PermissionDownloadLambda, RequestPermissionAction, ShowWallpaperOptionsAction) say nothing about what they do. Readers cannot tell which option sets the desktop, the lock screen or both. The actions should be named for their purpose, and the click listener should be easier to follow.

In DetailsItemClickListener.onItemViewClick, the tvSet-style branch calls showSetWallpaperDialog with three actions. Their names misdescribe them. RequestPermissionAction actually shows the VIP dialog for the lock-screen option, and its inner actions are RewardAdSetWallpaperLambda, CheckLoginAndVipLambda and SetLockWallpaperAltAction. PermissionDownloadLambda is the desktop-and-lock action. The listener also starts with pointless rebindings (fragment, position, and `it` for view) before switching on the view id. I'm renaming the arguments by purpose to SetDesktopAndLockVipDialogAction, SetLockVipDialogAction and SetDesktopVipDialogAction, in the same argument order, so the dialog behaviour is unchanged. The lock-screen inner actions get matching names. I'm also dropping the redundant locals and switching on view.id directly.

Renaming in place is better than adding wrappers, because wrappers would leave the misleading names around. Every other reference to the old class names has to be updated. The inner reward-ad, login-check and direct actions for the desktop path probably need checking too. A test should confirm that each of the three dialog options still opens the VIP dialog with actions for the right target. It should also confirm that a non-WallpaperContentBean item still fails at the cast.